The bind-account screen for guests has two problems. The login button goes ahead without the user ticking the agreement box, unlike the normal login screen, which asks them to agree first. Revealing the password also switches the field to an input type without a text class, so it may not act as a normal text field. Binding should require the agreement and show the same "please check" message.

Today, BindXm's login click handler only checks whether mListener is set and then calls checkInput(). It never looks at mAgreeBtn's selected state, so a guest can bind without accepting the terms. I'll add an early return when the box is not selected. It shows the toast from the "xmsdk_login_check_please" string resource, the same one NormalLogin uses. I'm putting this guard ahead of the listener check so the toast shows even when no listener is attached. The comment about validation needing a listener has to be updated to match.

In switchPwdVis, the visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is probably not treated as text input, so I'll OR in TYPE_CLASS_TEXT, as the hidden branch likely does. The same fix goes into NormalLogin and DeleteAccountActivity. The test should untick the agreement and submit, then assert the toast appears and that neither event 22 nor event 23 fires. Then it ticks the box, submits again, and expects the bind to complete.